The Google sign-in helper and the PayPal screen cannot get their keys from the app's key holder. It only carries the Segment, Stripe and Adyen keys. Both should read the Google sign-in client ID and the Braintree tokenization key the same way the other service keys are read, so all build keys live in one place.

Today ApiKeys keeps its secrets as byte arrays (writeKeyBytes, publishableKeyBytes, adyenClientKeyBytes), and cipher turns them back into text. In this build they are all placeholders. GoogleSignInHelper still calls keys.decoder().decode(keys.encodedKeys().GoogleAuthClientIdKey). PayPalView calls config.env().tokenizationKey(config.clientId().value). Both also import ApiKeys from packages other than keys. Those accessors probably don't match the current ApiKeys, so the two callers need a Google client ID and a Braintree tokenization key that don't exist here yet.

I'll add two more byte fields next to the existing ones and follow their pattern: placeholder strings as UTF-8 bytes, with a sandbox_ prefix for Braintree in the same way the Stripe and Adyen placeholders carry pk_test_ and test_. I won't add a separate decoding path. Callers then go through cipher.decrypt(secrets.…), and both import keys.ApiKeys. The header comment lists the new services. A test should check that decrypting each new field gives back its placeholder text unchanged.